In the alerts setup screen, a timer with a whole number of hours and zero minutes, such as 2:00, is rejected as not in the future, while 1:01 is accepted. Only a timer of 0:00 should be refused. Whole-hour timers are a common thing to set, so they need to work.

In AlertsSetupActivity, the done handler for the timer computes a target timestamp from the current time plus the picker's hours and minutes. It accepts the timer only if that target is in the future and getCurrentMinute() is non-zero. The second condition is the bug: it ignores hours, so 2:00 shows the "Please choose a time in the future." toast. I want to reject only a timer of no length, so the check becomes hour non-zero or minute non-zero. The future-time comparison stays as it is. The stale comment that describes the 2:00 behaviour needs to become a plain statement that 0:00 is rejected.

In AlertsTest, the timer case currently asserts the 0:00 toast and then just calls finish. Instead it should set the hour to 2, press done again, and assert that the activity is finishing. That run schedules one alarm, so the final check on alarms() has to expect one entry, not zero. I'll note in a comment that the single alarm is the 2:00 timer.